The list fragments no longer agree with the shared base list and dialog classes on naming. The base list's row callbacks are being renamed, and `OptionDialog` now exposes its views as `titleTv`, `messageTv`, `confirmTv` and `cancelTv`, with the listener in `listener`. The tip-off list fragment still overrides the old row callbacks and still uses the dialog's older view field names, so it falls out of step with the shared classes. Its behaviour must stay the same. The plea and 撤销举报 confirmation dialogs should show the same text, and row taps should keep being handled.

TipOffListFragment extends AA_BaseListFragment and overrides `onItemAction(view, action, position, item)` for button taps and `onItemClick(position, item)` for row taps. The second is empty. For the "plea" and "撤销举报" actions it builds an `OptionDialog` and fills `titleView`, `messageView`, `confirmView` and `cancelView`, then centers the message and attaches a `listener`. The sibling task-list fragments are moving to `onChildClick` and `onItemClick2`. They use `titleTv`, `messageTv`, `confirmTv` and `cancelTv`, with `listener` for the callback. That looks like the shared naming this fragment has to follow.

The fix is a rename and nothing more. I rename the overrides to `onChildClick` and `onItemClick2` and keep their signatures. I switch every dialog field to the `*Tv` names. I keep the dialog strings, the `Gravity.CENTER` gravity and the `listener` assignment exactly as they are. I could keep the old method names and forward them from the base class, but the siblings rename outright, and one name per callback is less confusing. I keep the `@Override` annotations. If the base class in AA_BaseListFragment doesn't declare `onChildClick`/`onItemClick2` with these exact parameters, compilation fails instead of leaving a dead method. I still need to check that the base and the adapters it drives really call the new names.

On edge cases, the action branches stay untouched. The existing comment says each action casts the item to AppealRecord, so the adapter has to keep passing that type through the renamed callback. The string comparisons call `action.equals(...)` on the argument, so a null action would still throw, just as it does now. `onItemClick2` stays empty.

Everything else that uses these callback or dialog field names has to be renamed in the same step, and the build has to be clean. A test should check three things. Tapping the plea button opens the dialog with the 提示 title, the long message centered, and the 我要辩诉 and 取消 buttons. The revoke action shows 是否要撤销举报？ with 确定撤销. A row tap reaches `onItemClick2` and does nothing.